Tests for views in a viewable need to give the viewable an event listener, for example to record the commands it receives. Doing that now means implementing every performAction variant of Listener in each test. The test helper should offer a do-nothing listener that a test subclasses, overriding only the one variant it cares about.

The Recorder test helper is a Displayable that queues the events it receives. It has nothing for code that takes an ej.microui.Listener. The new view test sets a listener on a Viewable and only wants to collect the int passed to performAction(int). Listener declares three overloads: no arguments, an int, and an int with an Object. So an anonymous class would have to implement all three every time. A public static nested Adapter in Recorder with three empty bodies lets a test override just one of them. I put it in Recorder rather than in a new file because other tests already import Recorder.

I need the import of ej.microui.Listener. The Adapter's methods have to stay non-abstract so an anonymous subclass can override a single method. The method signatures must match Listener exactly, which I should check against the interface. The Adapter's behaviour is pinned down by the view test: after the display command, the recorded events list should contain exactly Command.DISPLAY.